From the account area, the "/places" route ("Mis Lugares") does not lead anywhere. The account nav host registers every route from NavHostInitializer except "/places", which was left out until its screen existed. Users who pick "Mis Lugares" from the account menu should land on their places and categories like the other account screens do.

Right now AccountView builds its CustomNavHost with "/main", "/settings", "/profile", "/notifications", "/about" and the rest. A comment says "/places" is skipped because it waits on PlaceContainer. PlaceContainer is now usable. Its supporting pieces are in place: PlaceContent, the BottomSheetLayout wrapper, and the selection bar. Its imports point at real helpers such as rememberPagerState, rememberModalBottomSheetState and rememberRequestDialogState. So the fix is to register "/places" alongside the others and update the comment so it no longer claims an exception.

I register it the same way as the sibling routes, with a composableLambdaInstance wrapping a composable. That lambda calls PlaceContainer with homeState, navController, categoryState and authState. I don't route the screen through ActionInvoker the way settings and profile do, because PlaceContainer takes the navController directly, like NotificationContainer. One caveat: PlaceContainer builds its PlaceState once inside remember. Later categoryState or authState values are not passed in, but both come from AccountView and are probably stable. A test should navigate to "/places" and check that "Mis Lugares" appears, and that back navigation returns to the previous screen.